The test for the major-or-disease filter popup only checks that the lists and the 重置/确定 buttons sit apart on the white card. It says nothing about where the 病种 | 亚专业 tabs are, or whether 重置 and 确定 share a row under the lists. It also never checks that 重置 clears the filter and closes the popup. The test should pin down that layout and that reset behaviour, so the popup cannot drift from the intended design unnoticed.

Right now the test waits for the disease lists to load. It then asserts that the view pager and the two buttons are on the card's root and apart from each other. After that it clicks clTypeRight and picks a major before confirming. That leaves the tabs unchecked. A layout where 重置 and 确定 stack vertically, or where the tabs sit below the lists, would still pass.

I want the card geometry written down. tvType1 and tvType2 join the on-card and apart checks. tvType1 must sit above mAutofitViewPager, and the pager must sit above both buttons. The two buttons must share a top, and so must the two tabs. Equal tops is a simple, exact way to say "one row". I will use LayoutChecks.assertBelow for the vertical order. I also switch from performClick to tap, so the tab change goes through a real touch like the other interactions.

Next I tap clTypeLeft, then 重置, and expect the popup to close. That is the behaviour users rely on, and nothing covers it today. The popup then has to be reopened with page.binding.stPlaybackDisease before the rest of the flow can run. A short sleep before reopening probably lets the dismiss animation finish, so the click is not swallowed. After reopening, the existing part stays as it is: switch to the major tab, select item 1, confirm. So the test still proves that confirming after a reset sends the chosen filter. The sibling popup tests get the same treatment, which keeps the filter popups consistent.